The PIN setup page, and several other auth pages, have to cast every view model and saved-state value they look up, for example `(AuthorizationViewModel) getViewModel(...)` or `(String) getSavedState().get(...)`. These casts clutter the code and repeat a type the caller has already named. A wrong type is only caught at runtime, never by the compiler. The lookups should hand back the type the caller asks for, so page code can use the result directly. PIN entry, restoring the partly typed PIN, validation, and navigation after setup must all behave exactly as they do now.

Today every lookup in this page goes through a cast. `onCreate` casts the result of `getViewModel(AuthorizationViewModel.class)`. The setup flow casts `getViewModel(WebLoadViewModel.class)` and `getViewModel(SplashViewModel.class)`. `validatePins` and `updatePinStatus` cast the two PIN entries read from `getSavedState()` to `String`. `onCreateView` casts the value it hands back to `pinBoard.setPin`. The class literal already tells the helper what the caller wants, so the cast adds nothing. The most likely cause is that the shared helpers return a general type rather than one tied to their `Class` argument, and the saved-state accessor likewise returns an untyped value. This probably needs a look in the base fragments.

I want the helpers to take a `Class<T>` and return `T`, and the saved-state reads to infer their type from the assignment target. Then callers lose the casts without losing any behaviour. One alternative the code suggests is adding a separate accessor per view model type on the base fragment. That scales badly given how many view models these pages touch. Simply keeping the casts leaves the noise in place.

Behaviour must not shift. An unchecked generic return still fails with a class cast error at the assignment if the type is wrong, just as the explicit cast does. A null saved-state value passes through either way. That means the `secondPin.length()` check and `firstPin.equals(secondPin)` behave as before when the keys are unset. The restore path still writes `""` to `PIN_SAVED_STATE_KEY` on a fresh start and reads it back after recreation. Since only casts disappear, the view model instances returned stay the same, whether fragment-scoped or activity-scoped.

Beyond this page, the base classes (`AuthFragment`, `BaseActivityFragment`) need the generic signatures for `getViewModel`, `getActivityViewModel`, and the saved-state getters. The sibling pages (the dialog PIN setup, enrollment, PIN and biometrics authorization) should drop their casts the same way. In enrollment, the onboarding view model's cipher stream has to carry `Cipher` as its element type so the `CryptoObject` mapping compiles without a cast, which also makes the `Cipher` import unused. Tests should confirm that the module compiles and that the PIN flow is unchanged. Specifically: a partly typed PIN survives recreation, a short entry with no stored first PIN reports the invalid error, "12345" after "246810" reports a mismatch, and matching PINs mark success and navigate after the load request completes.